The wallpaper leaks resources in two ways. A weather fetch never closes its HTTP connection, so the socket stays open after the response has been read. Also, once an engine is destroyed, it keeps reacting to preference changes: changing the city afterwards still triggers a fetch and updates the shared data. Both should stop. A finished fetch should close its connection, and a destroyed engine should ignore settings changes. Tests should pin both behaviours.

At present GetData.getData makes its request through an httpClient and parses the XML. It catches the IO and XmlPullParserException errors, but nothing ever shuts the client's connection manager down, so the connection stays open after the body has been read. The engine's onDestroy removes the queued mDrawThread callback but leaves itself registered as a listener on sp. A later change to "city" therefore still reaches the dead engine, which probably starts a new fetch and overwrites service.getdata.

For the fetch, I want the shutdown in a finally block, so it runs both on success and when one of the catch branches fires. Adding a close only after parsing would miss the error paths. For the engine, the matching fix is to unregister the listener in onDestroy, next to the existing removeCallbacks, rather than adding a "destroyed" flag that every listener path would have to check.

The tests need to pin down two things. For the connection, I open a raw ServerSocket on loopback and point otenki.server at it. I run getData("Osaka") on a background thread, read the request headers up to the blank line, and send a small 200 response with Content-Length 13 and an empty data element. Then I expect read to return -1. If the client holds the connection, the 3000 ms socket timeout makes the test fail. For the engine, I extend the existing rendering test: after onDestroy, writing "Osaka" to prefs must leave temp_C_c at "-4".